Several Android version checks in MainActivity compare Build.VERSION.SDK_INT against the bare number 26. Readers must remember which release that number means. Related checks in other classes use the same kind of literal. These checks should name the platform release through the SDK's version codes, so that the intent reads clearly and stays consistent across the app. Behaviour must stay exactly as it is.

In MainActivity three gates use the literal 26. The first is the choice between startForegroundService and startService for BackService. The second is the extra flag, 16777216, added to the badge broadcast intent. The third is the creation of the "badge" NotificationChannel. Each one only means something if you already know that 26 is Oreo. I plan to swap each literal for Build.VERSION_CODES.O, whose value is 26, and keep each operator exactly as it is. The badge broadcast uses a strict greater-than, while the other two use greater-or-equal. I'll keep that strict comparison as written. Changing it here would quietly change behaviour under cover of a readability cleanup, so any question about it belongs in its own change.

The same kind of literal appears elsewhere, so I'm doing those in the same pass. RecordVoiceGreetActivity's setOutputFile gate becomes O. BackService's PendingIntent branch compares against 29, which becomes Build.VERSION_CODES.Q. The code it produces does not change, because the constants are compile-time values. A test would only need to confirm that each path still runs on the same API levels. The simplest check is a review that matches each constant to the number it replaces.